Video elements in a template are not placed where they are declared. Today every Video is pulled out in an early pass and laid under all other elements, so a video meant to sit above a background image or inside a group ends up at the bottom. Videos should take their place in the element order of the group that declares them. Videos should also start and pause with the engine. A video whose VideoCommand arrives while its source is still preparing should play (or stay paused) once it is ready.

Right now the engine-elements pre-pass in AnimationHost handles "Video" by building a MediaContainerView, adding it straight to touchLayout and registering its name. So videos always sit beneath whatever addClickableViews later adds from rootGroup. To get document order, the video has to be parsed where groups parse their children. VectorGroup gets an element handler for "Video" that adds it as a property listener and registers its name in namedElements. TouchLayout.addClickableViews then has to accept MediaContainerView as a leaf view. That means MediaContainerView must become a SceneNode. I am deliberately not making it follow group transforms, alpha or visibility, so every SceneNode method is an empty stub, except getEngineUtil, which returns viewContext. Wiring videos into group animation would be a larger change with its own questions, and the comment records the limit.

The engine also changes: it is built paused, and resume/pause start and pause every named MediaContainerView. VideoCommand sets autoPlay so a source that is still preparing ends in the requested state. Tests should pin down three things. A video lands between siblings in declaration order. Resume and pause drive the player states. A VideoCommand with reset still ends STARTED after preparation.